The bind-mobile prompt in PushBindHelper is built using raw literals where Android defines named values. The inflater is fetched with the string "layout_inflater", and the dialog buttons are attached with the bare integers -1 and -2. The code should read in terms of the platform's own names so that a reader can see what each value means without looking it up. The dialog's behaviour must not change.

Today showBindMobileDialog runs only when PushUtil.isBound is false and the configuration does not say never to tip again. In that case it calls getSystemService("layout_inflater") and inflates dialog_bindmobile. It then attaches BindConfirmListener with setButton(-1, "绑定", …) and BindCancelListener with setButton(-2, "取消", …). These literals equal Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, so each value stays the same. The problem is only how the code reads. A bare -1 says nothing about the confirm button, and a mistyped service string would return a null inflater and throw a NullPointerException at the inflate call. I'll swap in the named constants, which means importing android.content.DialogInterface. Context is already imported.

I'm doing the same tidy-up in nearby code. UpdateResultHandler gets Intent.ACTION_VIEW. ICBCHintEditText drops its self-referencing editText field and uses the InputType flags in place of 129, and HintFocusListener then calls the view directly. I'm not restructuring the dialog, for example by moving to builder.setPositiveButton, because that would go beyond a no-behaviour-change cleanup. A test should check that confirm is on the positive button and cancel on the negative, with the labels unchanged. It should also check that the dialog still appears only when the device is unbound and the never-tip flag is unset.